The date-time helper's formats are awkward to reach from Kotlin: callers use getter-style calls like getHHmmss() or mangled names like hHmmss and mMMdyyyyHmma, with no consistency between files. Callers should name each format exactly after its pattern, the same way everywhere.

This object builds five formatters once, each from a fresh DateTimeHelper given the string provider and DataManager.currentUnitTimezone. It reaches them through getter-style calls such as getHHmmss(), getHmma(), getYyyyMMddTHHmmssZ(), getMMMdyyyyHmma() and getMMMddyyyy(). Other callers reach the same formats as hHmmss, mMMdyyyyHmma or mMMddyyyy. The names drift because the helper does not expose each format under its own pattern name. I'm turning the helper into a Kotlin class whose read-only properties are named exactly after the patterns (HHmmss, hmma, yyyyMMddTHHmmssZ, MMMdyyyyHmma, MMMddyyyy). Each read returns a new SimpleDateFormat. I'm keeping the property names case-exact rather than adding aliases, so only one spelling exists.

Every caller has to move to the new names. That includes this object, AccessCodeCreationViewModel, AccessCodeTemporaryViewModel, ActivityInteractor, ShadeScheduleViewModel and both GuestAccessCodeListItemViewModel variants; other uses still need a look. The fields here still hold one instance each, read once at init.

Server formats now parse ISO 8601 offsets through X in UTC. A test should pin that beautifyServerDate turns a "Z" timestamp into the expected display-zone text, and that HHmmss and hmma round-trip a recurring time.